The QR code dialog still relies on older helpers: dp2px from app.model, ViewBitmapUtils for capturing the view, and the QR encoder in common.qrcode. The other dialogs are moving their screen and display calls to the consolidated app.util helpers. The QR dialog should use those consolidated helpers too, so the old duplicated utilities can be dropped. The generated code, the saved image and the save flow should all behave as before.

Right now QrCodeDialog builds its bitmap with common.qrcode.QrCodeEncoder.createQrBitmap at 200.dp2px() square, and that dp2px extension comes from app.model. When the user saves, the dialog hides the save button and calls ViewBitmapUtils.getViewBitmap(contentView). It then writes the image under FilePathUtils.getCacheFileDir() + "qrcode". BaseDialog is already dropping common.screen.ScreenUtil in favor of app.util2.DisplayUtil, so this dialog is one of the remaining callers of the scattered helpers. I switch it to app.util2.dp2px, app.util3.BitmapUtils.viewToBitmap and app.util3.QrCodeEncoder.encode. The argument order stays the same: content, width, height, null.

The new viewToBitmap probably takes a non-null View. I pass contentView!!, which relies on the save path only running after the content view has been inflated in the setup code. If that ever changes, it will throw instead of quietly passing null, so the call sites still need a look. I am not changing the path concatenation, even though no separator is added between the cache dir and "qrcode". I also still need to confirm that app.util2.dp2px rounds the same way as the old extension. A test should check that the encoded bitmap is 200 dp converted to px on both sides, and that the captured bitmap does not include the save button.